Status screens are built on chat-oriented models: a status group is a ChatItem2 and each entry is a Message3. The names say nothing about what the objects hold, so status code is hard to read and easy to mix up with real chat messages. The status editor list, the status list, the entry adapter and the "my status" fragment should work on status-specific models instead. Nothing should change for the user.

Right now StatusEditorListAdapter keeps a List<ChatItem2>, takes one in its constructor and in setStatuses, and binds each row from a ChatItem2. StatusListAdapter does the same and reads each entry as a Message3 from getStatusList(), taking the last element as the latest entry. MyStatusFragment gets its data from ChatRepository.MessageRepository.loadMessageList. The objects only behave as statuses because of their fields. I'm switching these adapters and the fragment to a status group model, StatusWithEntries, whose getStatusList() returns StatusEntry items, and the fragment will load from a StatusRepository. A plain rename is better than adding another subclass or wrapper around the chat types, since the status code never needs the chat behaviour. The field accessors the bindings use (getName, getStatusList, getSeenCount, getTimestamp, getMediaPath) need to exist on the new types with the same meaning, so the binding code stays as it is.

The rest follows from that. MyStatusListener's onStatusSelected and onStatusDeleted now take the new type. The instanceof check on view tags in onClick must test for StatusWithEntries, or else every click silently returns. Anywhere that sets row tags or implements the listener probably needs the same update, and I still need to check that. setStatuses keeps its current behaviour: it clears the list, skips a null input, and does not notify the adapter. A test should check that the latest entry is still the last element, that tapping a row still selects or deletes the status, and that cascade deletion of entries still works.